The runnable that applies the profile response from the server uses names that misread the data. The field holding the whole reply, which mixes numbered trip entries with account fields, is called `profileJson`. The loop counter that builds each trip's string key is called `trip`. The value read from "auto_trip_end" is stored in a variable called `autoMerge`. This makes the code hard to follow next to the renaming already under way in the related settings, refer and timeline classes. The names should match what they hold, and the runtime behaviour should stay exactly as it is.

Today the runnable keeps the server reply in a public final field, `profileJson`. It clears the trip table and then loops from 0 up to, but not including, `length() - 4`. For each step it reads the string under that number's key, parses it into a `TripInfo` with Gson and stores it. After the loop it reads "balance", "unit_cost", "auto_trip_end" and "email", caching or saving each one to prefs. It then checks "message" for "unverified". None of that is wrong. The names are. The object is the full response, not a profile, and the counter is an index used as a key, not a trip. `autoMerge` has nothing to do with merging; it holds the auto trip end flag and is written to the "auto_trip_end" pref.

I'll rename the field and constructor parameter to `response`, the counter to `index`, and the flag to `autoTripEnd`. I'll leave the control flow alone. That includes the `length() - 4` bound, the single try block in which a missing key skips the later fields, and the early return on "unverified". Reshaping those is a separate decision and would blur a pure rename. The constructor's parameter name doesn't matter to callers. The field is public, though, so anything outside this class that reads `profileJson` directly has to move to `response`. I still need to search for such reads. The sibling files are getting the same kind of cleanup, for example `settingsFragment2` becoming `settingsFragment`, so I'll keep the style consistent.

Since behaviour must not shift, a test should feed a response with a few numbered trip entries plus the account keys. It should check that the trips are inserted, that the balance is cached, that "unit_cost" and "auto_trip_end" are saved as strings, and that the email handling and the "unverified" path act as before.